Applying a promo code always credits the user's first account. A user with several accounts cannot choose which one gets the bonus. The promo sheet should list the accounts the code fits and let the user pick one before applying it. The bonus must then land on the chosen account, so that people with more than one account can direct promotions where they want them.

The promo test today walks this path: it checks an unknown code and gets the server's error, then enters a valid code. It sees the sheet titled "Бонус 100 ₽ на счёт", presses apply, and expects the balance of server.accounts(phone)[0] to rise by 100. That reflects how the sheet behaves now: it has no choice of account, so the first account is the one credited. I want the sheet's binding to carry an accounts group holding one radio button per eligible account. The apply request should then send the account whose button is checked, not a fixed first one. The radio group seems better than a dropdown or a separate screen because the list is short. It also keeps the choice visible inside the existing sheet, next to the apply button.

The test has to pin down three things. The sheet shows as many choices as the server returns accounts. Clicking the second RadioButton and applying credits that account by 100. The POST to /v3/payment/promocode still succeeds with a 200. Choosing index 1 rather than 0 is deliberate, since crediting the first account could pass by accident under the old behaviour. Some edge cases still need a look: the default selection when nothing is checked, and whether a single-account user still sees a usable sheet.